The leaderboard screen's activity still uses a binding type named after a shared "leaderboard base" layout, which no longer fits the screen's own layout. It should bind to the binding class generated for the leaderboard activity's layout, so the screen compiles and inflates the correct views.

Right now LeaderBoardActivity imports and holds a LeaderboardBaseBinding in its binding field, which is presumably generated from a layout named something like leaderboard_base. That layout is probably being renamed to follow the activity_* naming used elsewhere, so the generated class becomes ActivityLeaderBoardBinding and the old import will stop resolving. The simplest fix is to switch the import and the field type to the new class rather than keep a separate base layout alive just for this screen. I still need to check that the setContentView or inflate call later in the file uses the new binding class, since it probably names the old one.

The view IDs referenced through binding, such as the TabLayout and the list used by LeaderBoardAdapter, should still line up after the rename. I need to confirm the renamed XML keeps those same IDs and that no other file still refers to LeaderboardBaseBinding. A basic launch test of the leaderboard screen should show that it inflates, that the tabs switch, and that entries load from LeaderBoardViewModel.